The coupon save dialog listener gets its file name and reacts to save errors through two helpers on ContentsRouteSelectDetailActivity with unclear names. Nobody reading the listener can tell what they do. The listener should read plainly, with no change to how coupons are saved.

Today the listener captures the back bitmap through owner.activity.captureBackBitmap(). It asks ContentsRouteSelectDetailActivity.access$200() for a file name and opens a File under the app's files directory. It compresses and flushes the bitmap into a FileOutputStream. In both catch blocks, and again when close fails in the finally block, it calls access$600(). The first helper clearly builds the coupon gallery file name, so I want to call it by a name that says that. The second helper probably does nothing at all: the category listener's matching error helper is becoming noOperation. I still need to confirm that in the activity before I drop the three calls and leave the catches empty. I'm not keeping a named no-op here, because calling something that does nothing only misleads the reader.

Behavior should stay the same. Errors are still swallowed, fos is still closed only when it is non-null, and a failed close is still ignored. The activity has to expose the file-name helper under its new name, and I need to check that no other caller still uses the old helpers. A test should pin down three things: the saved file lands in getFilesDir() under the generated name, it holds the PNG, and a failed write or close does not throw out of the listener.